The sensor activities still cast every findViewById result by hand, as in (AdView), (TextView) and (SimulationView), even though the lookup already returns the type the receiving variable expects. These casts add noise to every screen, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In the accelerometer screen, onCreate looks up the ad banner, the SimulationView used for the ball animation and the header TextView. Each lookup carries an explicit cast, and onSensorChanged repeats the cast for accelerometerData1 on every event. The cast is probably a leftover from when findViewById returned a plain View. With the compile and target SDK the project now uses, the method is generic and infers the type from the assignment target, so the cast adds nothing but clutter. Dropping it leaves the same runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The same pattern appears in the game-rotation, geomagnetic, ambient-temperature, gyroscope-uncalibrated, step-counter and temperature activities, so I am removing the casts in all of them together and not leaving a mix.

I am only taking out the casts. Caching the TextView in a field, which the per-event lookup in onSensorChanged suggests, would change behaviour, so it can wait for a separate change. One thing to confirm is that the project's compile SDK actually provides the generic signature, because otherwise these assignments will not compile. Tests would add little here. A successful build and a quick launch of each screen, checking that the banner, the animation and the text updates still appear, should be enough.